Theme colours in the lesson list row are read through `M.G_2` and `M.I_2.a`, names that say nothing about what they hold. Other screens read the same theme colours, so readers have to guess what these are. The lesson row should read the colour scheme through clearly named types without changing how it looks.

The lesson row picks its surface colour from the theme. A selected lesson gets `primaryContainer`, any other gets `surfaceVariant`. It does this by consuming the composition local `M.I_2.a` and casting the result to `M.G_2`. The fields it reads are already named like a colour scheme, but the type and the local key are not. The same cast-and-consume pattern also appears in the song rows, the count selector dots, the stroke pattern page and the counter badge. Renaming only this file would leave the code inconsistent and would probably not compile once the type moves.

The plan is to refer to the scheme as `M.ColorScheme` and to the local as `M.ColorSchemeKt.LocalColorScheme` everywhere. In this file that means importing `ColorScheme` and changing both branches of the `selected` choice. The rest stays as it is: the `Surface` call, the shape and the `CounterScreen` lambda. Comments elsewhere that name `G_2` and `I_2.a` need to follow. Behaviour should be identical, so a test should check that a selected row still draws with `primaryContainer` and an unselected one with `surfaceVariant`.